The version-check callback overrides hooks with unclear single-letter names and refers to an oddly named okhttp request type. It does not line up with the shared HTTP callback contract. Its after, error and response hooks should use the same readable names as the other callbacks, so the version check is handled reliably and is easy to maintain.

Right now VersionCheckCallback overrides a(), a(at, Exception) and a(SingleResult<SystemInfo>), and imports com.squareup.okhttp.at. The shared HttpCallback base defines onBefore, onAfter, onError(Request, Exception) and onResponse(T), all called on the main thread. Because every method here carries @Override, these single-letter names will not compile against that base. From their arity and parameter types, the no-argument a() maps to onAfter, the one taking a request and an exception maps to onError, and the one taking the result maps to onResponse. The request type becomes okhttp's Request.

I only rename, and I leave the method bodies alone. The error path still logs, dismisses loading and shows the toast. The response path still checks for null, a false state or missing data. The other callbacks (SystemInfoCallback, ContentCallback, TxtImgDetailCallback, DeleteAskCallback, HomeDataCallback) move to the same hook names at the same time. A test should pin down two things. An error routed through onError must dismiss loading. A successful reply must reach onResponse.